On the contact-us OTP screen, two failure cases leave the user stuck. If the detail request returns an empty body, the screen can crash while setting up its details. If the send request returns an empty body or "[]", the "กำลังส่งข้อมูล…" progress dialog never goes away and nothing says the send failed. Both cases should fail gracefully: no crash, the dialog closes, and the user is told to try again.

Right now, after runLongTask finishes, jo is replaced only when the result is non-empty. setupDetail is then called with jo!!. If jo was never set, probably still null from its declaration, that assertion throws on the UI thread. The fix is to call setupDetail only when jo is non-null. With an empty reply the details just stay empty. I'm not adding a fallback object, because setupDetail probably expects real fields. In the send path, the ProgressDialog is indeterminate and is dismissed only in updateList. updateList runs only when the result is non-empty and not "[]", so any other reply leaves pd showing forever.

I'll add an else branch that dismisses pd and shows a short Toast saying the send failed and to try again. The wording matches what the sibling activities (ServiceForm, Regist) use, so the app stays consistent. The comment describing the dialog's lifecycle needs updating to match. A test should cover three cases: an empty detail reply causes no crash, an empty send reply closes the dialog and shows the Toast, and a "[]" send reply does the same.